On the lists screen, when bottom banner ads are enabled, the banner section appears at the top of the list, before the list rows, instead of at the bottom. It should come after all the list rows so the ad sits at the end of the list, as its name implies, and does not push the actual content down.

In the factory method that builds the lists fragment, the bottom banner layout is wrapped with ViewLayoutAsSection.asSection and passed to addAdapter as soon as isBottomBannerAdsEnabled() is true. That happens before the LISTS cursor adapter is created and added. Sections are probably shown in the order their adapters are added, so the banner ends up first. I only need to move the conditional block so it runs after addAdapter(cursorAdapter). The same isBottomBannerAdsEnabled() flag still guards it. setBottomAdViewEnabled and the table ads setting stay where they are, and the click listener is still set at the end. I don't want to add any special ordering logic to the multi-section adapter. Add order is already the mechanism.

Edge cases: when ads are disabled, nothing changes. When the cursor has no rows, the banner is probably the only section left, which is fine. A test should check that, with bottom banner ads enabled, the last item of the lists fragment's adapter is the banner layout and the first item is a list row. The other fragments built in this factory may add the banner in a similar way, and that still needs a look.